The main Sudoku window class has picked up small redundancies that make it harder to read and keep tidy. The menu setup creates a throwaway local just to pass it on. The hint routine copies the element grid into a local that only mirrors the field. The config-file check and the sound playback declare variables as null and assign them later. The audio format is fetched twice even though it is already held. I want these cleaned up so each value is declared once, where it is used, and the now-unused import goes away. Behaviour must stay exactly the same.

Several spots in SudokuGUI carry leftover indirection. initMenubar builds a SudokuMenu, stores it in a final JMenuBar local, and hands that local straight to setJMenuBar. help() fetches getElements() into a local array and then uses it in three places: the emptiness test, checkForMistake and setFieldText. In the config-directory method, File cf starts as null and is assigned only after the directory checks. In the sound method, Clip clip starts as null and is assigned from AudioSystem.getLine. The DataLine.Info constructor also calls audioInputStream.getFormat() again, although af already holds that format and is used in the same expression for the frame size.

No behaviour is wrong here. The aim is readability and fewer chances for a stale or null variable to be misused. For the menu, I pass new SudokuMenu(this) directly to setJMenuBar. After that, JMenuBar is no longer referenced, so its import can go. For help(), I use this.elements directly. This assumes getElements() just returns that field, and I still need to confirm that it does no copying or lazy initialisation, because help() recurses and reads the grid after the fill count changes. If the getter returned a snapshot, dropping the local would change what the recursion sees. I expect it simply returns the field.

For cf and clip, I declare each as final at its single assignment point. Neither is read before assignment on any path. In the config method, the early return false from a failed mkdir happens before cf exists, so narrowing its scope is harmless. In the sound method, the exception handling around getLine and open stays as it is. I need to check that nothing in a catch or finally block refers to clip. If something did, moving the declaration into the try body would break compilation, and then I would have to keep it outside. Reusing af in DataLine.Info is equivalent as long as getFormat() returns the same format each time. It is called once earlier in the same method, so passing the stored value is the natural choice.

The sibling GUI class has the same clip/af pattern, and I am cleaning it the same way so the two stay consistent. In the dialogs, the `((JCheckBox)e.getSource())` casts are being replaced with the already-known field, inside branches where the source has been compared to that field. In the status bar, a `((JToggleButton)e.getSource())` cast is replaced with switchButt, inside a listener added to switchButt. In the Sudoku launcher, a redundant pair of parentheses in the os.name check is being dropped.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A test should check that help() still fills exactly one empty cell when not in hint mode, and still updates the status count in hint mode. It should also check that the config check returns the same results for existing, missing and unwritable save files. Finally, it should confirm that the menu bar is present after construction.